Inbox view-model events can carry a null URL, so screens observing them have to null-check every payload. Other view models are moving to non-null event values. The inbox should follow: its URL events always carry a string, and the inbox list is read as a property.

Today InboxViewModel exposes the list through getInboxLiveData(), which builds a fresh MutableLiveData on every call and subscribes to repository.loadInbox(). On a message click, urlEvent fires when the push item's url is null or empty, is not a valid URL, or the action is not InboxActions.URL. In that branch the url goes straight into OneShot, so the payload can be null. OneShot now exposes its payload as value, and other view models such as MessageViewModel and OrderHistoryViewModel are moving to non-null OneShot<String>. I'll wrap the url with orEmpty() so a missing url becomes an empty string. The valid-URL branch that sets openUrl stays as it is.

I'll turn getInboxLiveData() into an inboxLiveData property with a custom getter. That keeps the new-LiveData-per-access behaviour the doc comment describes. Java callers still see getInboxLiveData(), but Kotlin call sites probably need updating, and I still need to look at those. Tests should pin down that a null url produces an event whose value is an empty string, and that a valid URL with the URL action sets openUrl rather than urlEvent.